The "today" filters read the clock more than once per call. If midnight passes between those readings, the start and end of the window come from different days. Appointments near the boundary can then be shown or dropped wrongly, and a reminder can be judged against the wrong day. Each check should use one consistent notion of "today", so results stay correct right around midnight.

In getFilteredAppointment, startOfToday and endOfTomorrow each call DateTime.now().withTimeAtStartOfDay() on their own. If the day rolls over between the two calls, the window starts today but ends three days out instead of two. The reminder check does the same thing. It takes the start of today as a MutableDateTime to find the next occurrence, then calls now() again to build the "before tomorrow" bound. Across midnight, the occurrence is computed from yesterday but compared against a bound one day later than intended. The fix is to read the clock once per method and derive every bound from that single start-of-day value.

I'll keep startOfToday as an immutable DateTime, which makes plusDays safe to chain. I'll take getMillis() only where a long is compared. For getNextOccurenceTime, which takes a MutableDateTime, I'll pass a fresh toMutableDateTime() copy. That way, if the helper mutates its argument (probably, given the type), the base used for the plusDays(1) bound stays untouched. The boundaries themselves don't change: inclusive start of today, exclusive end after plusDays(2), and isBefore the start of tomorrow. A test should freeze the clock near midnight, for example with Joda's fixed current-millis facility. It should then check that appointments exactly at the start of today are included and those at the start of the day after tomorrow are excluded.